The Discover (compass) page has several problems. The loading spinner can stay on screen forever when a list request fails or returns an error, because it is only dismissed on success. In the JIEHUO list, the "最新发布" and "距离最近" sort options are labelled the wrong way round, so choosing one sorts by the other. Pressing "clear" in the type popup before its panel has loaded can crash the page. After a type is confirmed, load-more does not restart from page 1. A type filter that arrives from the home page is dropped on the next refresh, sort or page load.

Today `initData` shows `LatteLoader` and only calls `stopLoading` inside its success callback. The second list request, probably `initJieHuoData`, has no failure or error handler either. The type-panel request in `initPopup` stops the loader on success and failure but not on error. Any request that ends through a path other than success therefore leaves the spinner over the page. The fix is to stop the loader on every outcome. I add an `IFailure` and an `IError` to both list requests, and an `IError` to the popup request. This matches the pattern other screens use. `MoreclassisDeledate` gets the same error handler at the same time, so I keep the approach consistent rather than inventing a shared wrapper.

The sort mix-up is confined to the labels. The JIEHUO branch of the sort popup sets `tv_distance` to "最新发布" and `tv_time` to "距离最近", yet `tv_distance` still sends `sorttype2 = 1` and `tv_time` sends 2. The confirming handlers then write the matching wrong text into `tv_paixu2`. I could swap the codes instead. But code 1 as nearest and code 2 as newest is what the ZHAOGONG branch already relies on, so I keep the codes and correct the four texts: the two popup labels and the two `tv_paixu2` assignments.

The clear button in the type popup loops over `bean.getResultdata()` and calls `mAdapter.notifyDataSetChanged()` unconditionally. Before the panel request has succeeded, `bean` and `mAdapter` are probably still unset, so this throws. The id and name resets should still happen, so I leave them outside the check. Only the tick-clearing and the notify go behind a check on `mAdapter`, which is created when the panel data arrives. `ClassicDelegate` needs the same guard for its clear, and it also has to null out its handed-back selection.

On confirm, the type popup reloads page 1 through `initData(1, …)` or `initJieHuoData(1, …)`, but it leaves `currentpage`/`currentpage2` at whatever load-more last reached. The next load-more would then skip pages. The sort handlers already reset `currentpage2 = 1` at the call site. I do the same in both confirm branches rather than making `initData` reset the counter, because load-more calls those same methods with later page numbers.

In the `Event` subscriber, the "0" branch calls `initData` with `messageEvent.getMessage()` as the work-class id but never stores it. A later refresh, sort or page load then passes the stale `selecttypeid`. Assigning `selecttypeid` from the message keeps the filter in effect, consistent with the label already being set from `getName()`. I also update the method comments on `initData`, `initPopup` and `Event` so they describe the new behaviour.

For tests, the discover test should fix a location with the `lon`/`lat` preferences so that distance sorting is deterministic. It should then pick `tv_distance` in the JIEHUO sort popup and assert that `tv_paixu2` reads "距离最近" and the nearest job is listed first. Picking `tv_time` should give "最新发布" with the newest job first. The release-form test should check that a pick cleared in the work-class picker hands nothing back, so the form keeps its earlier class. Loader dismissal on failure is harder to observe, but it is worth asserting if the test harness can force an error response.